On the order submit screen, if the user leaves or the fragment is detached before the order submission request finishes, the late network callback can crash the app. The callback should do nothing once the screen is gone. It should still toast errors and handle responses normally while the screen is still showing.

The order submission request in ActivityOrderSubmit uses an anonymous StringCallback. Its onError calls StaticMethod.showToast(getActivity(), "订单提交失败"). Its onResponse parses the response with CheckUtil.strToBean and then goes on to dismiss dialogs and update state. Both callbacks assume getActivity() still returns a live activity. If the fragment is detached while the request is still running, getActivity() returns null, and the toast or the UI work after it probably throws.

The smallest fix is an early return at the top of both onError and onResponse whenever getActivity() is null. I could cancel the request in onDestroy instead, but that needs a request tag and more plumbing, and the guard covers both paths directly. A test should detach the fragment before a mocked response or error comes in, and check that nothing is called on a null context. It should also check that the attached case behaves as it does now.